The gift-ticket screens of the VIP card have no test coverage. The ticket list has an unused tab and a history tab, and nothing checks that each one loads and shows the right entry. Nothing checks that opening a ticket shows its code, its redemption window and a QR image. I want a test that covers this whole path against the fake VIP server, so that a later change to the list, the tabs or the detail screen cannot silently break how users see and redeem their gifts.

The existing tests in this class drive activities through `open`, wait on asynchronous loads with `Await.until`, and read list contents through `VipServer.rows`, `row` and `list`. I can reuse the same pattern for `MallVipGiftTicketListActivityV2`. The unused list lives under `R.id.unused_activity_fra` and the used list under `R.id.used_activity_fra`. I wait for exactly one row in each, compare the unused row's full text, and only require that the used row contains "已使用".

The awkward part is switching to the history tab. The tab header exposes the label "历史" as a `TextView`, but the click handler probably sits on an ancestor rather than on the label itself. So I find the label with a small recursive `withText` search under `R.id.tab_header`, then walk up the parents until I reach a clickable view and click that. This is sturdier than guessing at child indices. If the label ever changes, `withText` returns null and the test fails right away, which is acceptable. To open a ticket, I click the first data row with the list's `getHeaderViewsCount()` as the position, so that any header does not shift the index. I then open the detail activity from the next started intent.

On the detail screen, the test should pin down three things. The code must show in groups of four, as "券号:6001 0020 0300". The redemption text must give both dates. `R.id.qr_img` must hold a real bitmap. The fake server's ticket data still needs a look to confirm that it provides these values. Alongside this, I am fixing `MallVipCardFragmentV2` so that `hasCard` is set back to false when a reload finds no card. Before, it stayed true after unbinding.